The camera screen's save callback no longer fits the rest of the camera code. The fragment takes photos with CameraX's ImageCapture, but this callback is still written against an older capture library. It also still uses the old names for the photo-info field and the fragment's language fields. It should plug into CameraX directly, so that a saved shot still reaches the photo translation screen with its path, timestamp and languages.

Right now AppUtils implements PhotoCapture.SavedCallback from lib.camera.capture. Its onImageSaved takes a PhotoCapture.SaveResults. CameraFragment builds and holds an androidx ImageCapture, so this class cannot be passed as the save callback there. I'll implement ImageCapture.OnImageSavedCallback instead, with onImageSaved taking ImageCapture.OutputFileResults. I'll import ImageCaptureException under the alias PhotoCaptureException, so the error override below keeps its current spelling and only its type moves to CameraX. Wrapping CameraX in an adapter back to the old interface would also work, but it keeps a dependency alive for no benefit. The body stays as it is. It hops to the UI thread, because CameraX calls back on cameraExecutor. It adds file.absolutePath to f.selectedPaths and builds a PhotoInfo stamped with "拍照翻译" plus the yyyy-MM-dd HH:mm:ss time. Then it starts TranslatePhotoActivity with request code 998.

Two names also need to track the other code. PhotoInfo now takes fromTextList rather than paths. The fragment exposes from and to rather than fromLang and toLang. I still need to check that PhotoInfo and CameraFragment really declare those names. requireActivity still throws if the fragment has detached before the callback runs; this change leaves that alone. A test should pin down the result of a successful save. It should check that the path gets appended to selectedPaths and that the intent carries "photos", contentType 4, and the from/to/fromTxt/toTxt extras.